Several instrumentation tests each build a view's on-screen rectangle by hand from getLocationOnScreen plus width and height, often in slightly different forms. This duplicated geometry clutters the assertions and invites mistakes. I want one shared way to get a view's screen bounds, used the same way across all these tests.

In ShowTest the overlap check maps each found view through an inline block. The block allocates an IntArray, calls getLocationOnScreen and builds a Rect from x, y, x plus width and y plus height. PhoneContentTest has a local bounds function doing the same thing and also does bare IntArray arithmetic for the search field. MyViewsTest and AccountTest compute positions from raw array indices, and AccountTest adds height and width by hand. The cause is simply that there is no shared helper. I'm adding onScreen(view) next to texts and viewWithText in the shared test utilities. A helper returning a Rect is better than copying the local bounds function, because callers can then read left, top, right and bottom directly.

In ShowTest the views list holds nullable entries that are already asserted non-null, so I pass it!! to onScreen. The Rect semantics stay identical, which means Rect.intersects keeps the same meaning for adjacent edges. The other tests switch to onScreen. PhoneContentTest drops its Rect import and its local bounds. The assertions in AccountTest and MyViewsTest now compare against bottom, right, left and top instead of raw indices and hand-added sums. Those tests should pass unchanged, since the checked conditions are equivalent.